Every protocol class built on NewProtocolBase repeats the same boilerplate: a stored request field and three overrides that return the API name, the request object and the response type. FollowListProtocol and its siblings should each declare those three facts in one place. That cuts noise and copy-paste mistakes when new protocols are added.

Right now FollowListProtocol keeps its RequestPara in a private final mPara field. It overrides getApiName to return "tvFollowList", getRequest to return mPara, and getDataType to return UserListPojo.class. The same shape recurs across the huitv, prodsearch and p6xx protocols. Only three values differ from class to class, so the overrides carry no real logic. I plan to have NewProtocolBase take the API name, the request object and the response Type through its constructor. Each subclass then becomes a single super call, and the java.lang.reflect.Type import goes away. I prefer this over keeping the abstract overrides because constructor arguments make the three values explicit and impossible to forget.

The edge cases are generic response types, such as WinProdDealerProtocol's List, which still passes a TypeToken's Type, and WinProtocol67100, which has no request object and needs an explicit constructor passing new Object(). The base class itself has to change too. A test should confirm that each protocol still sends the same API name, request body and parsed response type.